The shared Runnable class in androidx.activity, used for the launcher's posted and dispatched callbacks, has an unclear name, e_2. Readers of HomeDragController, Home, SlideMenu and the clock views cannot tell what it is. It should have a descriptive name, and behaviour should stay exactly the same.

Today HomeDragController keeps a pendingRunnable of type e_2, built as new e_2(21, this) or new e_2(22, this) depending on mode, and it is posted on the handler. e_2 is one Runnable that dispatches on an integer kind and casts target to whatever class that branch expects. The name says none of this, and the same opaque type shows up in Home, SlideMenu, ClockItemView, TimeDialogB and C, ShortcutClickListener, SettingsWallpapersDetail, AppLibraryHolder, d_2 and a test. I'm renaming the class itself to CallbackRunnable. I'm not splitting it into one class per kind, because that would touch every branch and risk changing behaviour.

The rename has to reach every import, every fully qualified use, the casts in AppLibraryHolder and d_2, and the Javadoc reference in AnimatedDrawable. Each kind/target pairing, such as 21 and 22 with this controller, must stay as it is, or run's cast will throw ClassCastException. Checking that the project compiles, with no leftover references to e_2, plus the existing AdsTest reward path, should be enough.